The user profile service bean ("userProfileService") can only be reached through the general profile service contract. Code that needs a user's profile page link, whether relative, absolute, default or the notifications tab, has to depend on the concrete implementation class. The service should be usable through the XdUser-specific profile service interface, which already declares these URL operations. Callers can then build profile links from the interface without coupling to the implementation.

Today UserProfileServiceImpl implements UserProfileService. getProfileUrl, getRelativeProfileUrl, getAbsoluteProfileUrl and getNotificationProfileUrl are ordinary public functions on the class, so no interface exposes them. XdUserProfileService extends UserProfileService and declares exactly these four URL methods. The fix is to make the implementation declare XdUserProfileService instead and mark the four URL functions as override. Because the new interface extends the old one, anything injected by the base type still resolves to this bean. I prefer this to having callers cast to the implementation, which would leave them tied to the concrete class. It also lets the interface's note hold true: the implementation chooses the default URL form. getProfileUrl uses the request context path when called inside request processing and the notifications base URL otherwise. The relative and absolute variants use the location service's context and absolute paths. The notifications URL appends "?tab=notifications" to the default URL.

The interface also re-declares several profile getters as overrides, and getGeneralUserProfile and getDisplayUserProfile take a nullable XdUser. The display getter returns AppearanceUserProfile. I still need to check that the existing implementations of these in this class match those signatures, including the import of UserSearchRequest. A test should confirm that the bean is an XdUserProfileService. It should also check each URL form for a given login: the context-path form inside a request, the base-URL form outside one, and the notifications suffix.